The More screen test only checks that tapping the Notifications row opens the notifications screen. It never checks how that row looks. A Notifications entry that showed a toggle, or that had collapsed to zero height, would still pass. The test should pin down that it is a plain tappable row with no switch.

Right now the test looks up the Notifications row in content().recyclerMore with the row helper and calls performClick on normalSetting straight away. It then waits until the current fragment is NotificationFragment. performClick works on a view even when it is laid out with no height or sits next to a visible switch. So the test would still pass if the row had become a switch-style setting or had collapsed. I want to pin the presentation: normalSetting has a height greater than zero and switchSetting is not shown. Checking isShown rather than visibility also catches a case where a parent hides it.

I keep the row in a local so that both the assertion and the click use the same bound holder instead of fetching the row twice. The navigation check, the wait on NotificationFragment and the back press stay as they are. This is a test-only change. The height check needs the row to be laid out first, and that probably already holds because the helper finds it through the RecyclerView.